When a facility is picked in the reports screen while the device is offline, the no-internet alert appears, but the screen still goes on and tries to load reports afterwards. Offline selection should only show the alert and stop there, with no fetch.

In onItemSelected, after the hint check, patientKey is set from facilityIds.get(i - 1), and then AppUtils.isInternetAvailable decides between two branches. The offline branch builds a MyAlertDialog with the internet-error string and shows it. The else branch sets filterText and the facility id. The if/else itself is fine. The trouble is that the offline branch falls through to whatever follows the block, which the existing comment says includes the fetch. So an offline user gets the dialog and also a network call that will fail, and probably a second error or a broken list.

The smallest fix is an early return at the end of the offline branch. Moving the trailing code into the else would also work, but it means more restructuring. patientKey is still assigned before the check, so that part needs a separate look. A test should select a facility with no connectivity and check that the dialog is shown and no fetch happens. With connectivity, the flow should stay the same.